The static flag in BannerAdManager that stops the tab host from pausing playback while a Vungle video ad is up is called signatureFlag. That name says nothing about its purpose, so the pause logic is hard to follow. Give it a name that states it marks a video ad on screen, with unchanged behaviour.

Today TabActivityPlayTube.onPause checks BannerAdManager.signatureFlag first. If it is set, the pause is skipped and the flag is cleared. Otherwise the one-shot PlaybackManager.resumeOnStart is consumed, and failing both, the now-playing tab is shown and playback is paused. The flag is set to true right after VunglePub.displayAdvert() in ActivityFavorite, ActivityHistory and ActivityNowPlaying. The field's doc comment already says it is set while an ad screen is up, but the name hides that. I'm renaming it to videoAdShowing, which matches what those call sites do. I'm not restructuring the logic, such as moving it into a setter on BannerAdManager, because the goal is readability with identical behaviour.

The rename has to reach every reference at once: the declaration, the three places that set it, and the check-and-clear here. I also update the onPause comment to use the new name. A full-project search for the old name should come up empty afterwards, since any other reference would break the build. No new test is needed. An existing check should still confirm that the first pause after displayAdvert leaves playback running and the next one pauses it.